The Parcelable wrapper classes for our data models, such as GenericService, HeaderButton, GuestService and Data2, still compile against an older `parceling` package. They use its identity-map and wrapper types. The Parceler runtime we ship sits under `org.parceler`, and these classes already import `ParcelerRuntimeException` from it. They need to build and run against that runtime's identity tracking and wrapper interface. Shared references and reference loops must keep working the same way. Until this is fixed the models cannot be parceled with a single, consistent library.

Each wrapper works the same way today. `createFromParcel` and `writeToParcel` create a fresh `ParcelIdentityMap` per top-level call. The static `read` reads a leading int id and asks `containsId`. If the id is known but `isInProgress`, it throws the `ParcelerRuntimeException` loop message. Otherwise it returns `getInstance(id)`. For an unknown id it calls `generateId`, constructs the object, and registers it early with `associate(newId, obj)` so that nested children can point back to it. It fills the fields, then calls `associate(id, obj)`. The static `write` asks `getId`. On a hit (anything other than -1) it writes just the id; otherwise it writes the result of `addInstance`, followed by the fields.

The problem is only the dependency. `ParcelIdentityMap` and `ParcelWrapper` come from `parceling`, while the exception already comes from `org.parceler`. The runtime we want provides `IdentityCollection` and its own `ParcelWrapper`. I change the imports and parameter types, then map each call onto its counterpart: `containsId` to `containsKey`, `isInProgress` to `isReserved`, `getInstance` to `get`, `generateId` to `reserve`, `associate` to `put(int, Object)`, `getId` to `getKey`, and `addInstance` to the single-argument `put`. The sequence of operations stays the same, so the parcel layout is unchanged: the id first, -1 for a null list, and booleans stored as 1 or 0. I could add a small adapter class that keeps the old names, but that leaves a second identity abstraction around. A mechanical rename matches what the runtime's own generated classes expect, so I rename.

The semantics need checking rather than assuming. `reserve` must hand out an id that `isReserved` reports as in progress until `put` fills it. `getKey` must still return -1 for an unknown instance, because `write` compares against -1. The one-argument `put` must return the assigned id so it can be written inline. There is an oddity I am keeping as-is: `read` registers the object under `newId` and later also under the id read from the parcel. The two only agree if the reader's reservation order mirrors the writer's, and `IdentityCollection` should be checked for that. The `ParcelWrapper` from `org.parceler` also needs a look, to confirm it declares the same `getParcel` contract these classes implement.

This is not limited to GenericService. HeaderButton, GuestService, Data2 and the other `$$Parcelable` classes all make the same calls. Nested reads such as `Module$$Parcelable.read(parcel, identityMap)` pass the map through. So every one of them has to switch at once, or the parameter types will not line up and the build breaks. Once nothing references the `parceling` dependency, it can probably be dropped from the build, but that needs confirming.

Tests should do a round trip of each model through a `Parcel` and compare field values, including a null list and an empty list of items. One test should put the same instance in two places, for example one Module referenced by two HeaderButtons, and check that unparceling yields a single shared instance. Another should confirm that the loop exception still fires when a reserved id comes up again during construction.